When location services are turned off, the "show location" screen displays a message asking the user to enable them. The loading spinner stays up behind that message, and the location lookup carries on anyway. Cancelling the loading dialog also leaves pending work queued. The screen should stop cleanly in both cases.

The branch that detects no usable provider pulls the `lokasyon_servisini_aciniz` string and calls `showMessageDialog` with `finishHandler`. It does not dismiss `loadingDialog` and it does not return, so the rest of the method still runs. The progress dialog stays visible under the message, and any later setup in that method still happens even though there is nothing to locate. The fix is to dismiss `loadingDialog` before showing the message and to return right after, so the message is the only thing on screen and `finishHandler` handles the exit. I keep the `else if` structure as it is.

The loading dialog's cancel listener only calls `activity.finish()`. Anything already posted to `handler` can still fire after the activity is finishing, and that is probably a timeout or a retry. Calling `handler.removeCallbacksAndMessages(null)` before finishing clears all of it.

Tests should check two things:
- With no provider enabled, only the message dialog shows and no location request is made.
- After cancelling, no delayed handler callback runs.